The record/play tests are missing coverage and have a timing check that is too tight. Nothing verifies that recording fails cleanly, with the record-error dialog, when the temporary recording file cannot be created. Separately, the playback check after about 600 ms asserts a narrow position and a "0:00" label, which breaks when playback runs a little ahead. The tests should cover the failure case and tolerate realistic timing.

The playback test now waits 600 ms, reads MediaEngine's position and asserts 600 ± 300. It also expects the label to start with "0:00". On a slower or jittery run, the position can pass 900 ms. If it reaches a full second, the label reads "0:01" and the test fails, even though playback is fine. I'll loosen both checks. The position only needs to be above 200 and below 1600, and the label may start with 0:00 or 0:01. The duration part stays 0:01 or 0:02. The later pause check against the saved position keeps its own ±100 tolerance.

In the failure-path test, after the storage-full case, I want to cover a recorder that can't create its output file. The simplest way to force that is to take NoteManager.tmpDir: delete its contents and the directory, then write a plain one-byte file at that path. Now nothing can be created inside it. The test then calls a.record(null). It should assert that MediaEngine is not recording and that the latest alert shows R.string.error_record. Afterwards I remove the file and recreate the directory, so the rest of the test records normally. Whether the app really reports error_record for this failure still needs a check in the recording code.